The popup dialogs, starting with ChooseCountyDialog, override XPopup lifecycle hooks through opaque single-letter names (D, E, G, q) that no reader can map to create, dismiss or show. Code relying on these hooks is hard to follow and easy to break. The dialogs should use the library's readable onCreate, onDismiss, onShow and dismiss names.

ChooseCountyDialog extends PartShadowPopupView. It does its setup in D(), which finds mRecyclerView, swaps the divider for shape3 and attaches the item click handler. That handler calls listener.onEvent and then q(). E() and G() only log "onDismiss" and "onShow", and their log strings are a clue to what the names mean. Judging from those strings and the handler's flow, D is the create hook, E is dismiss, G is show, and q is the dismiss call. I will rename each override to the readable name and call the matching super method, leaving the bodies as they are. Keeping wrappers or comments beside the cryptic names would leave the confusion in place.

The same renaming has to happen in the other popups: PayChannelDialog, NicknameBottomDialog, BioBottomDialog, RobotVideoCloseTipDialog and ProhibitionsDialog. Comments in those classes that mention q() or E() need updating too. Where a class refers to f.u.b.b.c or f.u.b.g.c.q, I will switch to PopupAnimator and XPopupUtils.getWindowWidth. Order inside the bodies must be kept exactly. PayChannelDialog sets confirmed=1 before calling dismiss(), and NicknameBottomDialog calls n_2.f(saveTv) before super.onDismiss(). A test should check that choosing a county still fires the listener with the right position and then closes the popup.